The SA article text styles, including the recirculation title style, no longer match the shared `ResourceTextStyle` base class, whose constructor parameters have been reworked. Each style must keep its current size, font, color and line spacing and build cleanly against the updated base.

The recirculation title style passes four values to `ResourceTextStyle`: a dimen for text size, the Tiempos Headline semibold font loaded via `ResourcesCompat.getFont`, the `primary_dark` color resolved through `ContextCompat.getColor`, and a dimen for line spacing. The base class now names these parameters `sizeId`, `colorId` and `lineSpacingId` instead of `fontSizeId`, `textColor` and `lineSpacingMultiplierId`. So every named-argument call site breaks. This class only needs the renames. It never used `isBold` and already gets its weight from the semibold font, so it needs no typeface change.

Sibling styles that set `isBold = true` need more work. That flag is gone, so bold moves into the typeface: `Typeface.DEFAULT_BOLD`, or `Typeface.create(..., Typeface.BOLD)`. One thing bothers me. `colorId` still receives a resolved color int, not a resource id. I need to check how `ResourceTextStyle` treats that value, because re-resolving it would be wrong. A test should check that the resolved size, color and line spacing are the same as before.